The IMPS transaction report is built on a data class whose fields come from a beneficiary form: bank name, email, address, city, state, pincode, IFSC code, branch name, remark. The report actually stores user name, opening balance, amount, charge, closing balance, date/time, receipt id, bank transaction id and status in those slots. The screen renders correctly today, but reading the list adapter is confusing. For example, the status-refresh request sends an "IFSC code" as the client id, and the status check reads a "remark". The model and the adapter should use names that match the report's data, with the display and behaviour left as they are.

Right now the list adapter fills eleven text views from a `Remittance` object. It labels them "User Name", "Opening Balance", "Amount", "Charge", "Closing Balance", "DateTime", "Receipt" and "Bank T.Id", but reads them through `getBankName`, `getEmail`, `getAddress`, `getCity`, `getState`, `getPincode`, `getIfscCode` and `getBranchName`. The status icon (cross for FAILED, pending for PENDING) is chosen from `getRemark()`. When a row's status is refreshed, the adapter calls the update endpoint with `getIfscCode()` as `clientId`. It then writes the first value of the response back with `setRemark`. The parser in `ImpsReport` shows what each slot really holds. USERNAME goes into bankName, OPENNINGBAL into email, AMOUNT into address, CHARGE into city, CLOSINGBAL into state, DATEANDTIME into pincode, RECIEPTID into ifscCode, and STATUS into remark.

So nothing is broken at runtime. The cause is that the report reused a model built for something else, with its field names unchanged. The danger is in maintenance. Anyone reading `clientId=` plus `getIfscCode()` will assume the server gets a bank code, when it actually gets the receipt id. A later edit based on that assumption could break the status refresh.

I could add a separate report model and leave `Remittance` alone. But the parser and this adapter both seem to treat `Remittance` as the report row. Its current field set does not fit a beneficiary record either, so renaming in place is the smaller and clearer change. I rename each field and its accessor pair so that every slot keeps its position and type. All fields stay `String`. I am not parsing balances or amounts into numbers, because that would change how they display. The mapping is one-to-one: userName, openingBalance, amount, charge, closingBalance, dateTime, receiptId, bankTransactionId and status. In the adapter, every getter moves to its new name. The refresh URL uses `getReceiptId()` and the write-back uses `setStatus`. The labels, icons, URL shape and toast stay exactly as they are.

Other code has to move with this. `ImpsReport` must call the new setters. I also need to search the project for any remaining callers of the old accessors, such as `getBankName`, `getEmail`, `getIfscCode`, `getRemark` and `setRemark`. Those would be other screens that use `Remittance`. The compiler will catch every one, because the old names go away. The existing logging still dereferences `transactions.get(0).getStatus()` and the current row's status without a null check. A missing STATUS element would still crash, exactly as it does today. This rename does not change that behaviour.

A test should pin down that the behaviour matches what it is today. Given a parsed XML row, each text view should show the same text as before. That includes the receipt id under "Receipt:" and the bank transaction id under "Bank T.Id:". The status refresh must still send the receipt id as `clientId`. FAILED and PENDING statuses, compared case-insensitively, should still pick the cross and pending icons. After a refresh response with more than one element, the row's status should become the first value and the list should be notified to redraw.